The signature cell leaks resources each time it loads signature images. A FileInputStream is opened per image path and never closed, and the executor created for the background work is never shut down. Repeated signing can exhaust file descriptors and threads. Both should be released once their work is done.

In SignCell, the loop over imgPathList opens a new FileInputStream for each path and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards, so every decoded image leaves a file handle open until GC finalization, if it happens at all. I want each stream closed right after decoding, even when decoding fails, so I wrap the decode in try/finally and call fileInputStream.close() in the finally. Once decodeStream has returned, the stream is no longer needed, so closing it there is correct. Because close() throws IOException, the outer catch of FileNotFoundException has to widen to IOException, which still covers the not-found case.

The method also submits work to an executor and then drops the reference, leaving its thread alive. Calling executor.shutdown() right after submitting lets the queued task finish and lets the thread exit afterwards. A test should check that the combined bitmap is still produced and that the streams end up closed.